In the dispatch runnable, the branches that deliver HTTP success and failure callbacks cast their target to an ad-frame listener type, although that target is really the holder of an async HTTP call. The cast should reflect what the object is, so these callbacks stay understandable and type-correct.

In cases 5 and 6 of DispatchRunnable8, run() casts this.target to AdFrameListenerImpl and reads its call field, then casts that to HttpCall so it can invoke the HttpCallback with either an ErrorResponseWrapper or a Throwable. The only thing these branches need from the target is that call field. Naming it as an ad-frame listener is misleading: the object that builds these runnables is probably the async call wrapper, not an ad component. I plan to cast to AsyncCallHolder, a type that represents that holder, instead of leaving the old class to carry a call field it has nothing to do with.

The cast is the only change in these branches. The variable keeps the name listener, and the HttpCall cast and callback delivery stay exactly as they are. Any place that currently puts an AdFrameListenerImpl into this runnable for cases 5 or 6 still needs checking. It has to pass the new holder instead, or the cast will fail at runtime with a ClassCastException. A test should run both branches with a real holder and confirm the callback receives that holder's call together with the response or the error.